The "Complaints waiting" card on the staff waiting-stats row gets its icon from an unclear helper, `y.f1_2.F0()`, so nobody can tell which glyph it shows. The card should show the standard Material outlined support-agent icon, named clearly, so the UI stays readable and maintainable.

Right now `WaitingStatsItem` passes `y.f1_2.F0()` as the `icon` for the "Complaints waiting" action card. That call is opaque: the name says nothing about which vector it returns, and other staff and customer screens use the same `y.f1_2` accessors for their icons. The clearest fix is to reference the Material icon directly through `Icons.Outlined.SupportAgent`, which means importing `Icons` and the outlined `SupportAgent` extension. Wrapping the old call in a named local would also work, but it keeps the unclear dependency in place. The direct reference matches what the services list already does with `Router` and `Speed`.

The card's title, count fallback, weight and `OpenComplaintsTab` click handler stay as they are. Only the icon reference changes. The same cleanup is needed for the other `y.f1_2` icon uses across the app: `O0` becomes Person and `R0` becomes TrackChanges. A quick UI or screenshot check should confirm the card renders the support-agent glyph and that the project compiles without the old accessor.